The thumbnail adapter uses bare magic values where Android framework constants exist. It passes the literal string "window" to look up the window manager and raw integers 0 and 8 for title visibility, with a comment explaining what the numbers mean. The code should use the named framework constants instead, so it reads plainly and no longer depends on remembered literal values, with no change in behaviour.

In the constructor, ThumbnailAdapter gets the WindowManager through context.getSystemService("window") and then takes a fifth of the display width. In the bind path, non-custom items load their drawable id and call holder.title.setVisibility(0). Custom items that have an image path call setVisibility(8). A comment is there to say that 0 is VISIBLE and 8 is GONE, and that only non-custom items show a title. These are the values of Context.WINDOW_SERVICE, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I can drop the part of the comment that decodes the numbers and keep the note that only non-custom items show a title. A custom item with a null image path still leaves the title visibility untouched, and I keep it that way.

The same literals turn up in EffectAdapter, CategoryAdapter and the EndingMsgDialog window setup: -1/-2 for width and height, 80 for gravity, 0x10 for soft input. I clean those up together so the cleanup is consistent, adding imports such as Gravity where needed. Context should already be imported here. View needs checking. Since behaviour is identical, the test that matters is that thumbnails still size to a fifth of the width and that titles show for built-in items and stay hidden for custom ones.